In the digicase group adapter, the listeners attached to the one-time and subscription price lists are stored in locals named `ratingListener`. This is misleading, because one of them is a `DigicaseSelectionListener` and both are assigned to `selectionListener`. Rename them so readers understand the code correctly, with no change in behavior.

In the one-time branch of the binding code, I build a `DigicaseSelectionListener` and assign it to `adapter.selectionListener`, but hold it in a local called `ratingListener`. The subscribe branch does the same with a `RatingChangeListener` under the same local name. The name suggests the listener handles ratings, when what actually happens is that a price selection is wired into a `DigicasePriceAdapter`. Anyone skimming will misread what the callback is for.

I'm renaming both locals to `selectionListener`, to match the property they feed. That keeps the two branches parallel. Renaming the `RatingChangeListener` class itself would be more thorough, but it probably lives elsewhere and may have other users, so I'm leaving it for a separate check. The locals are scoped to their blocks, so there is no clash and no other reference to update. Behavior is unchanged, so existing selection tests should pass as they are, and no new test is needed.